When someone enters a wrong captcha on the login screen, they stay on the form but never see why the login failed. The server's reason, such as "验证码错误", should appear under the form after any failed login. That way the user knows what to correct instead of facing a silent refusal.

Every failure branch in LoginAction writes an error into viewModel.loginState and clears isLoading. This covers a refused response carrying ld.msg, an unparseable body, a non-successful HTTP response, an HttpException, an IOException and any other exception. Each branch then also calls viewModel.resetUiState(). That extra call is probably what throws away the state the screen needs, so the message never shows under the form. The success path already skips it. I'll drop resetUiState from all failure branches, not only the wrong-captcha one, and reword the doc comment to say the screen shows that error. The screen has to keep the same captcha data after a failure. The view-model test reads captchaData's uuid right after the wrong attempt, so dropping the reset must leave that intact.

For the UI test, the logIn helper needs a way to alter the captcha before typing it. I'll add an optional transform that defaults to identity. Its pump currently waits only for the route to leave "login", which never happens on failure. It must also stop once loginStateFlow has an error. The new test prefixes the code with "x" and asserts two things: the route is still "login", and "验证码错误" is on screen. The view-model test should also assert the exact error text, not just that some error is set.